Checking whether info, Achakey or Belrolix devices can be added to a car crashes when the device config has no allowAdd value, because the null gets unboxed. A missing allowAdd should count as allowed, and these checks should report that instead of throwing.

Right now isInfoAddable, isAchakeyAddable and isBelrolixAddable each fetch their DeviceConfig and compare getAllowAdd() == 1. getAllowAdd() returns an Integer with no default. When the field is null, which probably happens when the server omits it, the comparison unboxes null and throws a NullPointerException. The comment in isInfoAddable even says allowAdd must be non-null, but nothing makes sure of that.

I won't add a null check in each of the three places. DeviceConfig already has isAllowAdd(), which treats a null allowAdd as allowed and writes 1 into it, so each method just delegates to it. That keeps the default in one place and replaces the misleading comment. The write-back changes the config object's state, which is worth keeping in mind if it is later serialized. When the config is null, each method still returns false.

Tests should cover three cases for each method: allowAdd null gives true, 1 gives true, and any other value gives false. I still need to look at how isAllowAdd treats values other than 1.